The chat screen's long-press handler no longer fits the item listener interface, which now takes the item type as a type argument. Chat bubbles must keep their long-press menus, and the handler should receive a typed chat message instead of an untyped object.

Right now AdapterLongClickListener implements the raw SimpleRvAdapter.OnItemLongClickListener. Its onLongClick takes t as Any and casts it to ChatInfoObj before it branches on messageType. The listener interface in SimpleRvAdapter is probably generic now, since the click listener and ChatRecordActivity are being moved to OnItemClickListener<ChatInfoObj>. ChatFragment also assigns AdapterLongClickListener<ChatInfoObj>(this) to chatRvAdapter.onItemLongClickListener, so the class has to implement the parameterized interface with ChatInfoObj. Otherwise it will not override correctly or match the adapter's listener property.

I'll bind the interface to ChatInfoObj and declare the parameter with that type. This mirrors what AdapterClickListener does. The class's own type parameter T stays, because ChatFragment passes it. The cast `t as ChatInfoObj` is now redundant but harmless, so I leave it and keep the edit small. The messageType branching does not change. Types that have no branch, such as 13 and 14, still show no menu. A check should confirm that a long press on a text message still opens the menu and that an unhandled type does nothing.